The group cache refresh takes a pre-built list of base-info records, while the surrounding cache code now works on the raw full-data response, which can be null. The refresh should accept that response directly, including a missing one, so callers can hand over whatever the API returned.

Right now CacheManagerImpl.updateGroups takes a non-null List of IdsUtils.BaseInfo and passes it to IdsUtils.getGroupsList to build the base list before collecting ApiGroupEntity items. The full-data path in the cache manager is being reworked, with updateFullData moving to BaseInfo lists, so I want the group refresh to take the API response itself, a nullable List of ApiFullData. That way callers no longer convert or null-check first. IdsUtils.getGroupsList probably needs an overload or signature that accepts ApiFullData; I still need to check that.

For a null list, I'd rather return early than treat it as empty. An empty list could wipe the cached groups, and a missing response shouldn't do that. An inline Elvis return keeps the existing try/catch around SCNException unchanged. Every call site needs updating to pass the full data. A test should show that null leaves the groups cache untouched and that a populated list still rewrites the groups.